The metro API client and the ArcGIS station queries pass HTTP methods to their request constructors as bare integers, such as 0 for GET and 1 for POST. Only a trailing comment says what each number means. This is easy to misread. It is also easy to get wrong when someone adds a new endpoint or changes a verb, because nothing ties the number to Volley's meaning of it. I want every request in these classes to state its HTTP method by the library's own named value. Each call should keep the same method it sends today, so readers and reviewers can trust what they see.

Right now every request in MetroApiClient passes a literal int as the method argument to ObjectBodyRequest or JsonArrayRequest, with a comment next to it. Most calls use 0 with a GET comment. sendOccupancyReport and the planning call use 1 with a POST comment. ArcGisStationQueries does the same thing in its three query builders. The code works, but it only reads correctly if the comment is right, and no compiler checks a comment.

These ints end up at Volley, which already names them in Request.Method. GET is 0 and POST is 1 there. That matches the comments already in the code, so switching to Request.Method.GET and Request.Method.POST changes nothing at runtime. I'll still check the existing wrappers, ObjectBodyRequest and JsonArrayRequest from the network manager package. I want to confirm they hand the method straight through to Volley's Request constructor and don't read it through some mapping of their own. The way they take an int next to the Volley RequestQueue makes that likely, but it's worth a quick look.

I could add local constants to MetroApiClient, or make a small shared constants class in the app. Both would duplicate what the library already defines, and the two sets could drift apart. Volley's constants are the source of truth for what these numbers mean, so I'll reference them directly. That only needs an import of com.android.volley.Request in each file. Neither class seems to have a clashing Request name. I'll double-check that the import doesn't shadow anything, such as a model class with the same simple name.

The mapping is one-to-one, with no edge cases in the values themselves. I have to be careful to keep each call's verb exactly as it is: POST for occupancy-report and planning/0, and GET everywhere else. That includes getStatusStation, which clears the cache entry before it adds the request. executeCommand has its own oddities, such as the "%1s" format specifiers reused for both arguments, and the class also has comments about the route option always being 0. Those aren't part of this cleanup, so I'll leave them alone. Mixing them in would blur what is meant to be a behaviour-neutral edit. The 0 in "planning/0" is a path segment, not a method, so it stays as it is.

Beyond these two classes, I'll grep the project for other constructions of ObjectBodyRequest or JsonArrayRequest that still pass a bare 0 or 1. That way the convention ends up consistent instead of half applied. ArcGisStationQueries is the obvious other one, and I'm updating its three calls the same way. If other callers turn up, they should get the same treatment.

For tests, what matters is that the method each request reports doesn't change. A test could capture the request added to the queue and assert getMethod() for each client call. It would expect Request.Method.POST for sendOccupancyReport and the planning request, and Request.Method.GET for the stations, status, next-trains, devices, civica balance, command, ArcGIS config and the three ArcGIS station queries. That pins the verbs down, so a later edit can't silently flip one.